Two problems in the chat API call wrapper hide real server errors. When an upload fails with an HTTP error or a network error, the failure becomes a generic "fail" slot, so callers never get the error response they get from other calls. Separately, when the server answers with status 455, the error body is consumed while the client IP is extracted, and the later JSON parse of the same body gets nothing and falls back to a default response. Both cases should surface the real error.

In the upload path, the try around ChatApi.upload catches every Exception, prints it and returns a ChatSlot marked as failed. The outer handleError therefore only sees exceptions from building the multipart parts, and it never sees an HttpException or IOException from the call itself. I want those two types to reach handleError so uploads report errors the same way the other calls do. Other failures should still become a fail slot. Rethrowing HttpException and IOException at the top of the existing catch does that without restructuring the try. A test should check that an HTTP 4xx/5xx or a network failure during upload gives the error ApiResponse, while some other exception still gives the fail slot.

In httpError, the 455 branch calls errorBody?.string(), and the JSON parse after it calls string() again. A response body can be read only once, so the second call can return empty or fail, and the catch then leaves cz as a default ApiResponse. I'll read the body once, wrapped in runCatching so a failed read becomes null instead of throwing, and pass that text to both the 455 HTML parse and the JSON parse.

A null body still leads to an empty string in the 455 branch and skips the JSON parse, and an empty body still takes the existing JsonSyntaxException path. A test for a 455 response whose body carries both the client-ip markup and parseable JSON should confirm that both reads see the full body.